The restart lambda for the expandable text composable no longer matches the helper it calls. The helper's name and parameter types differ from the call, so it does not build. Recomposition needs it to call that composable correctly, with its argument order and change flags as they are now.

Right now ComposeEditLambda calls ComposeHelpers.expandableText with modifier, state, flags, enabled, onClick, onLongClick, content, the composer, q0.s_2.m(changed | 1) and changedSecond. The helper is probably declared as ExpandableText, with a Compose Modifier and kotlin Function1 parameters. The lambda's captured fields are probably typed more loosely, so the call fails on both the name and the argument types. I will call ExpandableText and cast modifier to androidx.compose.ui.Modifier and the three callbacks to Function1. I could retype the fields or add a lowercase forwarding overload instead, but that touches more code and copies the helper. The SearchScreen restart lambda has the same issue and gets a similar fix, with its callbacks cast to Function0 or Function1.

The casts must not change behaviour. The argument order still follows the helper, not the field order. The low bit is still forced on in changed, and changedSecond is still passed as it is. A cast could throw if a field holds the wrong type at runtime, so I still need to check how these fields are filled. A test should confirm the build succeeds. It should also confirm that recomposition reaches ExpandableText with changed | 1 and an untouched changedSecond.